After notes are cleared, the list still does its own reload and refresh even though its pages already follow the table. The user also gets no notice that the deletion was sent, and note selection stays active. A finished clear should show that notice and end selection.

Right now, when a clear completes, the callback retries a compareAndSet on uiState until it stores a copy of NoteListViewModel.State with ReloadAction appended to state.items. Only after that does it call model.loadNotes() and fire model.refreshTrigger. The positional copy$default call with mask 2046 is hard to read. It also takes the reload as a given. The list's pages follow the table on their own, so the reload and refresh are redundant. What the user should actually see is a notice that the deletion was sent, and then an end to the choice of notes.

I am keeping the same compareAndSet retry loop so a concurrent update is not lost. Inside it I will use state.withActions with getActions() plus NotifyEnable, instead of the long copy$default. After the loop I will call model.resetSelection() in place of loadNotes and the refresh. The order matters: selection should only reset once the action is stored. NoteAddedCallback changes in the same spirit. It drops its refresh and adds an OpenNoteEditor action. The view model probably needs withActions, getActions and resetSelection, and that still needs checking. A test should confirm three things after completion. NotifyEnable is appended exactly once. The other state is unchanged. Selection is cleared, and no reload is triggered.